Enum entry lists in this and similar enums are built through a project-local Compose helper in app.compose.util rather than the Kotlin standard library. This ties plain model enums to a UI utility. Their entries should come from the standard Kotlin enum-entries support, keeping declaration order.

Right now ConversationTopic fills its static ENTRIES field by calling ComposeHelpersKt.toEnumEntries(values()), and the field is already typed as kotlin.enums.EnumEntries. So the only coupling to the Compose helper is that one call and its import. The standard library offers EnumEntriesKt.enumEntries, which takes the values array and returns an EnumEntries. I swap the import and the call. The field type, the Companion, and the rest of the enum stay as they are. I use the library function directly instead of keeping a wrapper in the helper, because the wrapper adds nothing.

The same cleanup has to happen in the sibling enums. Some of them still use project-local EnumEntries or EnumEntryList types, or a ComposeHelpersKt.enumEntries variant. Those need their field and getEntries return types moved to kotlin.enums.EnumEntries. Callers of those getters probably need a look. A test should pin down that getEntries returns every constant, in declaration order. It should also confirm that repeated calls return the same instance.